PlayBackFragmentVM keeps its loaded subjects and its paging and selection state (selectedIndex, moduleId, subjectId) private. Code outside the view model cannot read or set which module and subject are chosen, or which page comes next. That code needs this state to drive playback loading and to inspect the result.

Right now PlayBackFragmentVM holds subjects as a private list and keeps selectedIndex, moduleId and subjectId as private vars. The comment on selectedIndex says it is the page number passed to loadSubjects, and that picking a module resets it to 1. Because these fields are private, only the view model can see which module, subject and page are active. Collaborating code elsewhere cannot seed or observe that state. That is probably the code being reworked now, as other action classes move to calling plain functions inside viewModel.launch.

I could add narrow getters or a dedicated method. But the fields are already simple vars, and the outside code needs both read and write access. Dropping the private modifier is the smallest change. No defaults or logic change: subjects still starts empty and selectedIndex still starts at 1. A test should check that external writes to moduleId, subjectId and selectedIndex are honoured by loadSubjects, and that selecting a module still resets selectedIndex to 1. The callers that now touch these fields still need a look.